The screen test around Field Test still waits a fixed 500 ms after "Stop test" and hopes the run has ended by then. That is flaky and proves nothing. The test should instead wait until the field test is actually inactive. It also does not check that pressing "Checkpoint" records a field event and that the Log tab shows the new field event count. Both should be covered.

After "Stop test" the test calls host.awaitUntil(500) { false }, which is a plain sleep. Nothing confirms that the run finished before the test records a server-ACK set and uploads. Elsewhere the repository now serialises its progress publishes under a lock. The adapter tests also wait for the stopped run's finish before asserting, so that a late finish cannot overwrite later state. I want the same here. I'll assert that awaitUntil returns true for !fieldTest.active, so a stuck run fails the test instead of slipping through.

I also want to cover checkpoints. The ops repository's publishUiState now pushes only its own counts, and the coordinator updates the operations summary through a copy of the current summary. That should probably keep a field event count alongside the coordinator's figures, though I still need to check how it is kept. The test reads operations.fieldEventCount before the click and presses "Checkpoint". It then waits until the count is exactly one higher, opens the LOG tab, and looks for the substring "field events N+1". Waiting on the snapshot first keeps the UI assertion from racing the write. Using the exact increment rules out double counting.